The view-binding class for the invitation code fragment keeps its click-listener views in fields whose names are just long numbers, view2131231017 and view2131231006. Nobody reading the class can tell which one holds the invitation code text and which holds the copy button without tracing the assignments. The same numeric names recur across the other fragment binding classes. I want each field named after the view it holds, with binding and unbinding behaviour unchanged, so this code is easier to read and maintain.

Right now the constructor finds tvInvitationCode and tvCopy, casts them into the fragment's fields and stores each view in a private field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each stored view gets setOnClickListener(null) and the field is set to null, so the views stop calling back into the fragment. The only problem is the names. view2131231017 and view2131231006 say nothing, and the same numbers show up in other binding classes for views with the same id. For example, view2131231044 holds tvSubmit in several fragments. I'll rename each field to its view id plus "View": tvInvitationCodeView and tvCopyView here, and likewise tvSubmitView, tvSendCodeView, submitView and llBankcardView in the sibling classes, so the whole set follows one rule.

I could drop the extra fields and clear listeners through the fragment's own fields. That doesn't work, though. Some clicked views, such as submit in the forgot-password fragment and tvSubmit in FuTouFragment, have no field on the fragment. The fragment's fields are also probably nulled in unbind before the listeners are detached, so I'm keeping the separate references and only renaming them. Each rename has to cover the declaration, the assignment in the constructor and both statements in unbind, or the class won't compile. A test should check that after unbind, clicking either view no longer reaches the fragment's onViewClicked.